When I post a comment on a weekly report and the server refuses it, the app behaves as if it succeeded. My text is wiped from the input field and the comment appears in the list, even though it was never saved. A refused comment should stay in the field, stay out of the list, and show the server's reason.

In ZhouKanPingLunActivity, the callback for AsyncCall 34 dismisses the dialog and then clears et_pinglun. It then builds a DocumentCommentDto from the content and adds it to the list. It never looks at responseCode, so a rejection looks exactly like a success, and the user loses their text and sees a comment that does not exist. The fix is to check responseCode right after dialog.dismiss(). If it is non-zero, I show the server's message as a TastyToast error, taken from BaseResponseUtility.getBaseResponse(responseData).getResponse(), and return before clearing or listing anything. That needs a new import. I dismiss the dialog first in both paths so it never hangs.

The contact form in ZhuanYeRenShiXiangQingActivity has the same unchecked callback, so it gets the same guard. A test should post a comment against a refusing server and check three things: the error toast appears, the field still holds the text, and the list count is unchanged. It should also check that a success still clears the field and appends the comment.